The file-upload icon getter in FileUploadIcons builds its vector through a set of local, oddly named helpers (IconBuilder, SolidBrush, IconDefaults, Colors, a PathBuilder built with a magic 29) instead of the real Compose vector API. The same pattern runs through the other icon builders. Icon construction should go through the standard Compose ImageVector types, so the code is readable, consistent and type-correct. The resulting icon should stay the same: same path, same caching.

Right now getter code in FileUploadIcons returns the cached imageVector if one exists. Otherwise it creates an IconBuilder named "Filled.FileUpload" and reads an unused tint int from IconDefaults. It wraps Colors.defaultColor in a SolidBrush, constructs PathBuilder(29), traces the arrow and the bar, and calls IconBuilder.addPath$default with the raw nodes field cast to ArrayList. The helper types are unclear and don't match the real Compose API. The other icon builders (Error, CheckCircle, ContentPaste, Link) repeat the same pattern. So I want one shared helper, VectorIcons, that every icon uses: materialIcon returns an ImageVector.Builder, solidBlack returns a SolidColor, and addPath takes the node list from getNodes() rather than a cast field.

The path commands themselves must not move. I keep the cache check, the build call and the assignment to fileUploadIcon as they are. I also drop the dead tint local. I need imports for SolidColor and the Compose PathBuilder. The ArrayList import probably becomes unused and needs a look. The fill colour goes from Colors.defaultColor to black, and I should confirm that the old default really was black. A test should check that repeated calls return the identical instance. It should also check that the built vector has the "Filled.FileUpload" name and one path with the expected node sequence.